The social wall screen still reads product fields that the product model no longer offers in that shape. It uses a descriptor's subtitle and code, the size options and tags, and a delivery label. Opening the size picker, adding to cart and sending analytics from this screen should instead use the product's current data. That means price amount and currency, customisation groups, style and colour codes, and the category name. Without this, the screen no longer fits the updated product model.

Right now SocialWallFragment builds its size-picker dialog with mProduct.getDescriptor().getSubtitle() as the subtitle and getDescriptor().getCode() as the code. In onSizeSelected it checks getSizeOptions() before building a TagLayoutSpec from getTags() and getTagStyle(). The add-to-cart path sends the descriptor subtitle and code, plus product.getTags().getDeliveryLabel(). The product model has moved on, so these accessors no longer match what the screen should read. I'm mapping each call to its current counterpart: subtitle becomes getPrice().getAmount(), code becomes getPrice().getCurrency(), the size guard uses getCustomisationGroups(), TagLayoutSpec takes getStyleCode() and getColourCode(), and the delivery label slot takes getCategory().getName().

I'm keeping the existing call shapes, with the same builder setters, the same argument order to the cart call and the same null-and-size guard. That way only the data sources change and the flow does not. The guard still checks for null before size() > 0, now on the customisation groups. getPrice() and getCategory() are dereferenced with no null check, just as getDescriptor() and getTags() were. I should still look at whether the new model can return null for them. I also need to confirm that the amount, currency and category name are Strings where the old String parameters expected them. The same goes for TagLayoutSpec's constructor, which probably changes alongside this.

A test should check that the size dialog shows the price amount and currency, and that an add-to-cart carries the category name where the delivery label was. It should also cover products with no customisation groups, so they skip the addProduct branch.